The page WebSocket hub no longer lines up with the networking types it uses. Those types were renamed or reorganised elsewhere in the module, so the hub's references to the socket session class, its outgoing queue, the request builder, the client builder and the batcher's session field are out of date, and the module probably no longer builds. The hub should use the current names so that it compiles again and keeps working as before: connecting through an HTTP/1.1 upgrade, sending queued messages, and closing connections. Nothing about its behaviour should change.

The hub keeps a `MessageBatcher` per connection id. On connect it builds a request with an `Origin` header and an optional user agent. It then creates a session object from the client's task runner, the request and a `SocketEventListener`, and makes a dedicated client restricted to HTTP/1.1 with a silent event listener factory. It enqueues the upgrade call and stores the session on the batcher before scheduling a five-minute `FlushTask`. Sending looks up the batcher, takes the session from it and checks `closed`. Under a lock it checks the queue size against `MAX_SESSION_QUEUE_BYTES`, adds an `OutgoingMessage` and calls `runWriter`. Closing calls `close(1006, "close")`, cancels the session and the flush timer, and discards the batch.

The need is purely about names. The session class is now `WebSocketImpl`, and it holds `ONLY_HTTP1` and a queue called `messageQueue` instead of `messageAndCloseQueue`. The batcher's field is now `socket`. The per-request builder is `RequestBuilder2`. The client config builder, previously reached as `HttpClient2.Builder3`, is now `RequestBuilder`. Using that name for a client builder is unclear to me, but it has to be passed to `HttpClient2` and still take `followRedirects` and `retryOnConnectionFailure`, so I need to confirm it really is the client builder type. I'm renaming the references rather than adding aliases or adapter wrappers. Keeping both names would only hide the mismatch, and the file already reaches into the session's internals such as `queueSize`, `call` and `runWriter`.

One thing to watch is the send path. The batcher's field is now `socket`, but there is also a local variable already called `socket` that holds the batcher, so it reads as `socket.socket`. I'll keep the local `session` name for the result so the lock, the size check and the enqueue stay easy to follow. I also need to check that `messageQueue` still accepts `OutgoingMessage` entries the same way, and that the writer still handles close frames now that the queue's name no longer mentions them.

The other code that touches the batcher's field or the session class needs the same renames. That probably includes `SocketEventListener`, `UpgradeCallback` and `FlushTask`. A test should connect, send a message, and confirm it goes through the session queue. It should confirm that going over the queue limit still throws and closes with 1001, and that closing a connection cancels both the socket and the timer.